The menu code compares key presses against raw numbers: -7 for the right soft key, -6 for the left soft key, -5 for fire, and 0x0fffffff for "no key pressed". Readers have to rely on nearby comments or memory to know which button each number means, and a typo in one of them would pass unnoticed. I want every one of these checks in the menu screens to use the shared, readable key names for those buttons, so the intent is obvious. Which keys work on which screen must not change at all.

Across the menu screens, the key handling switches on GameCanvas.lastKey or on mapKey(GameCanvas.lastKey) and uses bare literals as case labels. The value -7 is the right soft key: it quits from the first prompt, answers "no" on the exit and sound prompts, and goes back on several list screens. The value -6 is the left soft key and -5 is fire. They usually sit together with Canvas.KEY_NUM5 as the confirm group. The title screen, case 3, treats any lastKey other than 0x0fffffff as a press, so that literal means "nothing pressed". Only the comments tell the reader any of this, and some screens have no comment at all.

This is a readability and maintenance problem, not a behaviour bug. The fix is to swap each literal for the name GameCanvas uses for that key: KEY_SOFT2 for -7, KEY_SOFT1 for -6, KEY_FIRE for -5 and KEY_NO_KEY for 0x0fffffff. I expect GameCanvas already declares these, since nothing else needs to change alongside this file, but I still need to open it and confirm the names and values. The title screen comment also quotes the raw number, so I will reword it to use the name and keep it in step with the code.

I could add private constants inside GameMenu, or write a small helper such as an isConfirm(key) check. I would rather not. Local copies would duplicate values that belong with the canvas, which owns lastKey, and they could drift apart. A helper would change the shape of the switch statements. Some screens accept the left soft key and others do not, and the exit prompts give the two soft keys opposite meanings. A one-for-one rename keeps each screen's exact key set visible where it is used.

The constants are used as case labels, so each one has to be a compile-time constant: declared static final int with a constant initializer. I need to check that in GameCanvas. I also need to check that the values really are -7, -6, -5 and 0x0fffffff. If any two were equal, a switch that lists both would fail to compile with a duplicate label. If one value differed from the literal, a key would quietly stop working on some screen. The mapKey cases matter too. Whatever mapKey returns for the soft keys and fire has to match these same values, and the renamed labels keep that comparison the same as long as the values are equal. Canvas.KEY_NUM5 is already a named constant and stays as it is.

Several screens need extra care because they have asymmetric meanings: the first prompt (right soft key quits, confirm moves to screen 125), the exit confirmation, and the sound prompt (right soft key mutes, confirm sets volumeStep 3). Screen 11 reacts only to fire and 5, not to the left soft key, and that must stay true. The back handlers on the scrolling screens take both soft keys.

Since the program's behaviour should not change, a test should confirm the key map for each screen. Feed it -7, -6, -5, KEY_NUM5 and 0x0fffffff and check the results. Check nextScreen, the volume and volumeStep values, and the requestStop calls. The title screen should ignore the no-key value and react to any other key. Screen 11 should still ignore the left soft key.